The keyboard card reader misbehaves in two ways. In simple-check mode it should parse a buffer only when more than waitTime has passed since the buffer before it, but that gap is not measured from the previous buffer. Also, a listener that adds or removes listeners while handling a read event can break the dispatch. Both should work reliably, matching the keyboard barcode scanner.

In ReaderKeyboard's simple-check branch, elapsedTime is computed as now minus lastTickTime. The buffer is parsed and process(barcodes) is called only if that exceeds waitTime, but the branch never refreshes lastTickTime. The reference point probably goes stale, and once enough time has passed since it, every buffer gets parsed, however close together the buffers arrive. That needs a look where lastTickTime is first set. The comment also describes the rule loosely. I will set lastTickTime to the current time after the check, whether or not the buffer was parsed, so the next gap is measured from this buffer. I will also reword the comment to say the measurement is from the previous buffer. BarcodeScannerKeyboard gets the same fix, so both classes behave alike.

The listener collection is a LinkedList. Iterating it while a listener subscribes or unsubscribes, including from inside its own callback, can throw ConcurrentModificationException. Wrapping each dispatch in synchronization would not help re-entrant changes made from the same thread. CopyOnWriteArrayList iterates a snapshot, and listener changes are rare, so copying on write costs little. I am making the same switch in the serial and keyboard scanner and reader classes and in KeyboardManager. A test should check that a second buffer arriving within waitTime is not parsed, that one arriving after a longer gap is parsed, and that a listener removing itself during an event raises no exception.